The loading dialog class is called LoadingDialog2. The "2" suffix says nothing about what the class is, and it makes call sites across activities, fragments and dialogs harder to read. Rename the dialog to a descriptive name everywhere it is used, with its behaviour unchanged.

WastorBasisActivity holds a public loadingDialog field of type LoadingDialog2. Its showLoading method creates that dialog lazily with the activity as context and then shows it. The dialog class itself wraps a WastorLoadingDialogView, which is what earns it a clearer name. I'm renaming the class and both of its constructors to LoadingViewDialog. Keeping an alias or a deprecated subclass under the old name would only keep the confusing name around. The class is final, so there are no subclasses to update.

The field in this base activity is public and subclasses assign to it. WastorGiftCustomUploadActivity, for example, overrides showLoading and builds its own instance. So the field type, the import and the constructor call here have to change together with every subclass and every other user: BaseLoadingFragment, RoomInfoFragment, the medal dialog, and the search and settings screens. Other references may exist, so I'll search the whole project for the old name. Field names such as loadingDialog2 can stay as they are. Nothing changes at runtime, so a clean compile is the main check. A quick manual showLoading on one screen would also confirm the dialog still appears.